Code outside the activity subclass tree, such as helper classes in other packages that drive paging, cannot reach the base activity's pull list or its end-of-data and load-more state. They need to read and set these so paging behaves the same from outside the screen.

BaseActivity holds the pull list as a protected XListView field, next to protected paging flags: isLoading, isEof, listRefreshEnabled and loadMoreEnabled. Protected access serves subclasses and same-package code only. A helper in another package that manages a screen's paging probably has to touch the list directly, flag the end of data, and switch load-more on or off. Right now it can't. The simplest fix that matches the existing style of bare fields is to make listView, isEof and loadMoreEnabled public. Adding getters and setters would be tidier, but it would break the field-based style the class already uses.

I am leaving isLoading and listRefreshEnabled protected because the outside callers only need the three fields above. The callers in other files still need checking so they use these fields consistently. A test should check that an external caller setting isEof or loadMoreEnabled actually changes how the list asks for more pages.